In the buy dialog, a product with no specification options starts with its combination already chosen, but the stock used for that combination is never set. Quantity limits and purchase checks that rely on stock then behave wrongly for these products. Such products should use their single combination's stock.

When the goods info loads, I set the "库存" label from getGoodInfo().getGStock() and fill gCiAiList_data. When GCiAiList is empty, I already treat the product as having one empty combination by setting Selected_Data_zuhe to an empty list, so the user never picks a spec. Normally, though, the `stock` field is probably only set when a full spec combination is matched against GaInfoList. The no-spec path skips that matching, so `stock` keeps its default value. Whatever reads it, such as the quantity stepper or the buy check, then sees the wrong count.

The fix is to set `stock` inside the same empty-list branch from the one combination entry: Integer.parseInt(result.getGaInfoList().get(0).getGaStock()). I take it from GaInfoList rather than GStock because that is where combination stock lives elsewhere. That keeps the two paths consistent. Two edge cases remain. An empty GaInfoList or a non-numeric getGaStock() would throw, so I still need to confirm the server always sends one entry with a numeric value for no-spec goods. A test should load a product with no specs and a known single-entry stock, then check that `stock` equals that value and that the quantity limit follows it.